The agent card composables in AgentCardComposables do not build against the real Compose runtime and UI libraries. They reach for modifier materialisation, the UI node factory, the remember "empty" sentinel and the restart-scope hook through helper names that don't match the published API. Restart lambdas are assigned to a field on ScopeUpdateScope instead of being registered through the interface. I want these composables to compile and behave the same on the standard Compose API, consistent with the sibling composable files being fixed alongside, so that layout emission, remembered state and recomposition restarts all go through the supported entry points.

Every layout emitter in this class follows the same shape: measure policy, compound key hash, current composition local map, a materialized modifier, then a node factory and an applier check before startReusableNode. Today the materialisation goes through PathEffectBase.materializeModifier. The factory is read from ComposeNodeFactories.createNode after touching ComposeNodeHolder.companion. The remember blocks compare against ComposerCompanion.Empty typed as EmptyMarker. The restart hook is written as scope.updateScope = new ... . None of these match what androidx.compose exposes. ScopeUpdateScope is an interface whose updateScope takes the restart block as an argument, so assigning to it as a field cannot compile.

The fix is to point each of these at the public API. Materialisation becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(). The sentinel becomes Composer.Companion.getEmpty() held as a plain Object, since identity comparison is all the remember blocks need. Restart registration becomes a call to updateScope with the same restart object. The dispatcher codes stay as they are: 9 for the row, 12 and 11 for the shared SectionRestart, and 5 for SeparatorRestart. They are what select the restart target, so changing them would silently re-run the wrong function. I keep the ComposeUiNode.Companion.getClass() call and its comment, because the comment says it only forces the companion to initialise before the factory is read. Dropping it isn't necessary for the build.

I could keep fully qualified names at each call site, as the current androidx.compose.runtime.ComposablesKt.invalidApplier() calls do. But the other files in this set import ComposablesKt, ComposedModifierKt and ComposeUiNode and use short names, so I do the same here. MeasurePolicy also gets imported, because the box branch declares a MeasurePolicy local. Composer is referenced for getEmpty(), and I need to check that it is already imported in this file.

The applier check itself does not change. In the box branch, validApplier is computed once and reused for the nested row node, on the grounds that both share the composer. Only the call inside it is shortened. Throw null still follows invalidApplier purely to satisfy the compiler.

Several references stay untouched in these hunks: ComposeSupport.rememberBoxPolicy, SizeConstraints.rememberParams returning a Particle, StateFactory.mutableStateOf, and the node setters further down. They probably deserve the same treatment, but they need a look on their own. The sibling AgentCardComposables variant moved its setters to ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). This file should likely follow once I confirm what its setter calls resolve to.

A test should first pin that the file compiles against the real artifacts. Under a Compose test harness, the contact section, chip section, popular searches list and separator should each emit their layout nodes. Forcing recomposition should re-invoke each function through the registered restart object with the original changed mask, and with the original defaults mask where the restart object captures one. The remember blocks keyed on showAgentSection and chipData should rebuild state only on first composition or when those inputs change, and reuse it otherwise. That confirms the new sentinel compares equal to what rememberedValue returns for an empty slot.